The signature screens carry leftover noise that makes them harder to read and keep consistent. The `findViewById` results are cast to the view types explicitly, which current Android no longer needs. Locals have throwaway names: `b` for the compressed JPEG bytes and `in1` for the intent that opens `Sign`. The user-signature screen, `Signature`, should read like its staff and IPTV siblings, with clear names and no redundant casts. What it sends to `Sign` must not change at all: the same extras, keys and values.

Right now `Signature` reads `number` from the extras. It then looks up the signature view, the save and clear `LinearLayout`s and the back `ImageView`, casting each `findViewById` result by hand. On save it compresses the bitmap to JPEG at quality 50 into `b` and builds `in1` for `Sign`. It puts "image" as the bytes, "imageStaff" as an empty string, "number", "whtSignature" true and "whtSignatureStaff" false, then starts `Sign` and finishes. Those casts are probably left over from before `findViewById` became generic. The fields already have the right declared types, so inference covers them and the casts are just clutter.

I'll drop the casts and rename `b` to `byteArray` and `in1` to `intent`. I'm doing the same in `SignatureStaff`, `SignatureStaffIPTV` and `SignatureIPTV` so all four screens match, and fixing the `imgageBase64` typo in `Sign` alongside. I'm choosing plain renames over pulling the intent building into a shared helper. The screens differ in target class, context, JPEG quality and extras, so a helper would need a lot of parameters and would risk changing behaviour, and this change should change none.

The edge case is that the rename must not touch any extra key strings. "image", "imageStaff" and the two flags are what `Sign` reads, and the empty-string "imageStaff" has to stay exactly as it is. A test should pin the intent `Signature` sends. It should target `Sign` and carry the JPEG bytes under "image", "" under "imageStaff", the incoming `number`, "whtSignature" true and "whtSignatureStaff" false. Layout ids should still resolve to the expected view types.